The statistics holder fragment and the team fragments pass bare numbers to the service helper and to the child statistics fragments. Examples are -1 for "no service", 29–35 for the statistics sync keys, 5 for the teams list, and 0–3 or 0–1 for fragment types. Comments such as "types 1-4 map to 0-3" are the only thing tying these numbers to their meaning. When the helper's keys or a fragment's type values change, these call sites silently go out of step. The goal is code that states which sync or view type it means, with the same runtime behaviour as today.

Today getServiceId maps each StatisticsMenuItem type to a ServiceHelper key by hardcoding 29 through 35, and it returns -1 when there is no match. The fragment then checks `key != -1` before every register, unregister and getSync call. This happens in onResume, onPause, the options-menu setup that restores the refresh spinner, and the navigation handler. The navigation handler unregisters under the old mSelected and registers under the new one. When it shows child fragments, it passes 0–3 to showTeamStats and 0–1 to showPlayerStats. Comments explain which TeamStatisticsFragment or PlayersStatisticFragment type each literal stands for.

The problem is coupling through numbers that are defined somewhere else. The listener key and the sync key must match the ones the service side uses when it reports progress for that statistics request. The type passed to a child fragment must match the value its switch compares against. TeamStatisticsFragment already switches on names like SE_TYPE, so the meaning lives there, and the holder simply repeats it as 0. If either side renumbers, nothing fails at compile time. The listener just never fires, or the wrong table loads.

My plan is to refer to the owning class's named values everywhere. The sentinel and the statistics keys come from ServiceHelper: NO_SERVICE_ID, STATISTICS_SE, STATISTICS_PP, STATISTICS_PK, STATISTICS_GK, STATISTICS_PEN, STATISTICS_POINTS and STATISTICS_GOALS. The child types come from TeamStatisticsFragment (SE_TYPE, PP_TYPE, PK_TYPE, GK_TYPE) and PlayersStatisticFragment (POINTS_TYPE, GOALS_TYPE). I considered a local constant table or an enum inside the holder, but that would still duplicate the numbers away from their owner, so I rejected it. A map from menu type to key would also replace the switch, but the switch is readable and the structure isn't the problem.

Behaviour must not change. Each constant needs the value the literal had: -1, 29 through 35, 0 through 3 and 0 through 1. Whether ServiceHelper already declares these, and with those values, still needs a look. If it doesn't, I add them with exactly those values, so the service side and the fragment agree. The javadoc on getServiceId still says "-1 if nothing was found". That stays accurate only if NO_SERVICE_ID is -1, and I should reword it to name the constant. The header rows and the TYPE_PENALTIES branch keep their existing routing. Only the numbers become names. The register/unregister ordering around mSelected in the navigation handler stays exactly as it is.

The same cleanup applies to the sibling fragments. TeamsHolderFragment and TeamsFragment use 5 for the teams-list listener and sync, which becomes ServiceHelper.TEAMS_LIST. Several fragments compare the tournament id against -1, and those comparisons become IIHFApplication.INVALID_TOURNAMENT_ID: the two teams fragments, PlayersStatisticFragment, TeamStatisticsFragment and TeamStatisticsPenaltyFragment. Some comments there still say "-1", and I'll leave those as descriptive text where they stay true.

For tests, the most useful check pins the mapping. getServiceId should return the expected helper constant for each of the seven menu types and the sentinel for anything else. A second check is that registering in onResume and unregistering in onPause use the same key for the selected item. A third is that switching items moves the listener from the old key to the new one. A check on each constant's numeric value would catch an accidental renumbering that the service side doesn't follow.